The homepage test for the service-number manager opens a tenant service number by calling performClick on the row's "to service" control. That proves the listener is wired. It does not prove a real user can reach the control. The control sits behind a swipe menu on each row, so what matters is whether a finger can drag the row open and then tap it. The test should act as a user would: swipe the "客服中心" row sideways, tap the revealed control, and check that the detail screen opens for "sn-help".

Right now the test finds the row whose tv_service_name reads "客服中心" and calls performClick on its cl_to_service view. It then reads the next started activity and checks that the component is VipcnDetailActivity and that the SERVICE_NUMBER_ID extra is "sn-help". performClick skips the touch pipeline entirely: hit testing, the swipe layout's interception, and whether the control is even on screen or covered. A regression where the menu never opens, or the control stays zero-sized or off to the side, would still pass. I want the test to go through the same path as a finger.

I'll write a helper that takes the activity and a row name. It idles the main looper for a little time so layout and any animations settle, then walks the RecyclerView's children to find the row. It takes the row's position in the window and starts a touch 10 pixels in from the right edge, at the vertical centre. It sends ACTION_DOWN, then ten ACTION_MOVE events that step left by a tenth of the row width each, then ACTION_UP one full width to the left. All of these go to the decor view, not the row. That way the RecyclerView and the swipe container can intercept or handle them the way they would on a device. After idling, I read where cl_to_service now sits and send a down/up pair at its centre. Dispatching a plain click on the control would bring back the same blind spot, so I avoid that.

Some edge cases need care. If the swipe doesn't open the menu, the control may be at a position where the tap lands on something else. Then getNextStartedActivity returns null, and a bare NPE later would say nothing useful. So I assert that an intent was started, and the message includes the control's position in the window and its size. That makes an empty or off-screen control obvious. The events are built with MotionEvent.obtain using the current uptime for both down and event time, and recycled after dispatch. Moves spread over several steps should pass any touch-slop threshold. Whether the swipe layout also needs velocity or a minimum distance is something I'll find out from how it behaves, not assume.

Order matters in the test method. Swiping changes the row's state, and the old code clicked after the text assertions. Still, I'd rather run the swipe-and-tap against freshly laid-out content before other interactions move anything. So the helper is called right after open(), and the intent assertions move up with it. The checks on tv_name, tv_description, tv_company and the set of shown row names stay as they are, and so does the later tv_group_member_list click. An open swipe menu only shifts the row's content and shouldn't change the text in tv_service_name. I'll keep an eye on that when running it.

The only new import is MotionEvent. SystemClock I'll use fully qualified inside the small touch helper. The existing row lookup helper stays, since the rest of the test still uses it. The new helper does its own loop because it needs the child view itself to measure. No production code needs to change for this.

What the test should pin down: a real horizontal drag on the "客服中心" row reveals cl_to_service, a real tap on its centre starts VipcnDetailActivity, and the intent carries "sn-help" as the service number id. If the menu or the control is broken, the failure message should say where the tap landed.